The splash screen is still written against an older base activity and an older calling style of the interstitial ads manager. The onboarding screen now sits on the shared Hilt-enabled base activity. The splash screen needs to move onto that same base and the current ads manager API so it builds and gets its injected settings again.

Its behaviour must stay the same. The progress counts 0% to 100% and then opens onboarding and finishes. A splash interstitial is requested and shown only when nothing was purchased, both ad switches are on and the ad key is not blank.

Today `SplashScreenActivity` extends `BaseActivityWithVB` and overrides `bindViews(binding)` and `bindListeners(binding)` with the binding passed as a parameter. It calls `InterstitialAdsManager.loadInterstitial` with explicit `context`, `adUnitID` and `tag` arguments. It calls `showInterstitialAdWithoutInterval` with `activity` and `tag`. The load callback only sets `isInterstitialLoaded`. A `Handler`-driven progress loop later decides whether to show the ad or call `nextScreen()`. The onboarding screen is now declared with `@AndroidEntryPoint(BaseActivity::class)` and extends `Hilt_OnboardingScreenActivity<...>(…::inflate)`. So the splash screen is the odd one out, and its overrides and ad calls no longer match what the base and the ads manager expect.

I will give the splash screen the same shape: `@AndroidEntryPoint(BaseActivity::class)` with `Hilt_SplashScreenActivity<ActivitySplashScreenBinding>` as superclass, passing the inflate reference through. I use the explicit base-class form of the annotation rather than the plain annotation on a direct `BaseActivity` subclass because that is the form the onboarding screen already uses for this generic base. The view hooks become extensions on the binding, `ActivitySplashScreenBinding.bindViews()` and `bindListeners()`, which is probably how the base now declares them; that still needs a look. For the ads manager I wrap each call in `with(InterstitialAdsManager)`. This brings its members into scope so the activity is supplied implicitly as the receiver. I also switch to the `adID` and `adScreenName` parameter names. I keep `"splash_screen"` as the screen name because the ad logging is keyed on it.

The gating logic does not change. It checks `keyProductPurchased`, `ALL_ADS_CONTROL`, `SPLASH_INTERSTITIAL_AD_CONTROL` and a non-blank `SPLASH_INTERSTITIAL_AD_KEY`, and each failed branch still falls through to `nextScreen()`. `SharedPrefs` reads unset booleans as false and unset strings as "". So with a fresh store no interstitial is requested and the screen simply advances. The base activity, the ads manager's new signatures and the onboarding screen change alongside this. Whether other activities still use `BaseActivityWithVB` needs checking.

A Robolectric test should build the activity and step the main looper in small increments. It should collect the progress labels and assert they run exactly "0%" through "100%". The text colour should be `primary_blue_text_color` at 10% and `white` at the end, and nothing should be started before completion. After one more step, `OnboardingScreenActivity` should be the next started activity and the splash should be finishing. No "splash_screen ADMOB_INTERSTITIAL_REQUESTED" entry should appear under the "AdsLogsKey" tag. The onboarding screen it launches should inflate with its pager, dots, next button, skip label and ad container shown.